When a user claims a gift code on the gift detail screen, a dialog says "礼包码已复制" (the code has been copied), but the code never reaches the clipboard on a fresh claim. The user has to tap again to copy it, or cannot paste it into the game at all. This affects all three gift kinds: normal, paid and level gifts. A successful claim should put the code on the system clipboard at once, so the dialog's message is true and the user can paste straight away.

In each of the three claim handlers (getGift, getPaygift, getLevelgift), a successful response stores the returned code in the item with setCard_info. Then DialogUtil.copyGiftCodeDialog announces that the code was copied. Nothing writes to the clipboard on this path. The comments say the stored code only makes the next tap copy it locally, so the first claim shows a message that is not true.

I will add one private helper that takes the code string and writes it to the clipboard. I will call it in each success branch after setCard_info and before the dialog, passing the item's getCard_info(). A shared helper is better than copying clipboard code into three places. The tap-again path probably has its own clipboard code, and it may be worth routing that through the new helper too, but that still needs a look.

The helper branches on Build.VERSION.SDK_INT > 11. On newer releases it uses android.content.ClipboardManager with ClipData.newPlainText. On older ones it falls back to the deprecated android.text.ClipboardManager.setText. I will check that Build and ClipData are imported. The helper uses the activity's context field, like the dialog calls do.

A test should claim each gift type with a stubbed successful response. It should assert that the clipboard holds exactly the returned code before the dialog appears. It should also assert that a failed claim leaves the clipboard unchanged.